In the Dagger component for the auxiliary examination details screen, the field that holds the AuxiliaryExaminationTitleAdapter provider is named `repositoryProvider`. It provides an adapter, not a repository. That misleads anyone reading or debugging the injection wiring. The name should reflect what the field actually provides.

DaggerAuxiliaryExaminationDetailsComponent builds two providers during initialization. It wraps the presenter factory and the adapter factory in DoubleCheck, so each component caches one instance of each. It then passes both providers to AuxiliaryExaminationDetailsActivityInjector.create. The adapter provider is stored as `repositoryProvider`, which is probably a name copied from an older template. The injector names the same parameter `dataManagerProvider`, so one provider goes by two names, and neither of them is right.

I will rename the component field to `adapterProvider`. I will also update its assignment and the argument passed to the injector. This is a private field, so nothing outside the class breaks. The ordering comment still holds: the injector is created only after both providers are assigned. The sibling components have the same naming problem, and so do their injectors (`dataManagerProvider`, `dataModelProvider`). I will rename all of them to `adapterProvider` in the same pass so the naming is consistent everywhere. Behavior does not change. Compiling and running the existing injection paths is enough to confirm the activity still receives its adapter.